The wallet database cannot persist its entities as it stands. Wallet, Asset and TickerV2 rows hold BigDecimal, BigInteger and JSON-encoded map and list columns. Room has no way to store or read these types, because the helper functions that convert them to and from strings are plain companion methods and are not registered as converters. The JSON parsing also depends on a Gson accessor that is separate from the one the rows are written with. What is wanted is that wallets, assets and tickers can be inserted, read back, updated and deleted with their numeric and map columns intact.

UtilityHelper's companion object already has the string conversions the entities need. decimalToString and bigIntegerToString write values out, with null becoming an empty string. parseBigDecimal and parseBigInteger read them back, with null or empty becoming ZERO. parseDoubleMap and parseStringLongMap decode JSON into Map<String, Double> and Map<String, Long>, with null giving an empty map. None of these carry @TypeConverter, so Room cannot apply them to columns such as Asset.totalSupply, Asset.staticGasAmount, Wallet.lastBalances or Wallet.balanceTimestamps. The map parsers also go through GsonProvider.getGson().b(...), an accessor whose method name is unclear. Values should be read back with the same Gson instance that writes them, and that is HexUtils.gson.

I plan to annotate these six functions with @TypeConverter and @JvmStatic. Because they sit in a companion object, @JvmStatic exposes them as static methods on UtilityHelper, which is what Room's generated code expects to call. I will also point both map parsers at HexUtils.gson.fromJson, which lets the GsonProvider import go. Keeping the converters in place is simpler than moving them into a new class, since other code probably still calls them by name. The conversions the maps need beyond this, List<Long>, Map<String, BigDecimal> and Map<Long, HistoricalDay>, go into a separate companion in CompatHelper. The database declaration will probably need to list both classes in its @TypeConverters; I still need to check that.

There are a few edge cases. Null or empty strings turn into ZERO on read, so a nullable column like Asset.totalSupply comes back as ZERO rather than null. That is worth keeping in mind, but the change does not alter it. The 6 to 7 migration fills lastPreciseBalances of old rows with "[]". CompatHelper handles that for the BigDecimal and historical maps, but parseDoubleMap and parseStringLongMap still pass a non-null string straight to Gson. I should check whether any migrated column reaches them holding "[]". Room also complains if two converters share the same from and to types, so the two classes must not overlap.

The tests should run against an in-memory Room database under Robolectric. They should insert assets seeded from assets.json and read them back by symbol, address and id. They should update an asset's BigDecimal totalSupply and see the new value, then delete it. For Wallet, the tests should round-trip assetIds, balances and balanceTimestamps. For TickerV2, they should insert, update the price, look it up by symbol and currency, and delete.